The model classes in package o, such as setIntent, do their constructor null checks and their equals field comparisons through calls on updateSubmitArea. That name says nothing about what the calls do, so it is hard for readers to see what these constructors require or how equality is judged. The wanted outcome is that these classes use the standard Kotlin runtime checks for non-null parameters and null-aware equality directly. Behaviour should stay the same: non-null constructor arguments and field-by-field equals.

Right now the setIntent constructor passes id, name, lightBehaviourUUID, version and parameters through updateSubmitArea.getDefaultImpl with an empty message before storing them. The constructor comment says hashCode dereferences all five fields, so none may be null. equals casts to setIntent and compares TargetApi, SuppressLint, value, getDefaultImpl and asInterface one by one through updateSubmitArea.value, returning false at the first mismatch. The problem is the indirection. The two methods read as a null-parameter check and a null-aware equals, but their names give no hint of that.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import Intrinsics. I'm not defining local wrappers with clearer names, because that would only add another layer. I'm also not switching to Objects.requireNonNull or Objects.equals, because the related classes (createItemView, setTooltipText, growArray, setTextSize) get the same treatment, and one consistent idiom across the package is easier to follow. The empty message string stays as it is. The doc comment on the constructor has to name the new call so it doesn't go stale. The doc comments in the other classes that describe equals need the same update.

Before swapping, I still need to confirm that updateSubmitArea.getDefaultImpl and updateSubmitArea.value really behave like checkNotNullParameter and areEqual. That means checking that the first throws on null and that the second treats two nulls as equal. Other callers of updateSubmitArea also need a look before anyone considers removing it. Tests should pin down that each of the five constructor arguments rejects null, that equal field values give equal objects with matching hashCode, and that a difference in any single field makes equals return false.